The view model factories in the messaging area, such as ProChannelListViewModel_Factory, are written against unclear single-letter types: they implement d_2, store i_2 providers, take a_2 providers in one create overload, and adapt them through l1_2.f. These names say nothing about what the types are, and they don't line up with the standard Dagger factory and provider contracts that the rest of the code expects. I want these factories to implement Dagger's own factory interface and to accept both Dagger and javax.inject providers. Behavior should stay the same. That way the code is readable and works with normal Dagger wiring.

Right now ProChannelListViewModel_Factory implements d_2 and holds three i_2 fields: analyticsProvider, applicationProvider and proChatManagerProvider. The constructor and one create overload take i_2 values directly. A second create overload takes a_2 values and converts each one with l1_2.f before passing it to the constructor. I can't tell from the names what d_2, i_2, a_2 or l1_2 are. The shape is still clear enough. The class is a Dagger-style factory with a provider type it stores internally and a second, external provider type that it adapts. Dagger itself has exactly these pieces: dagger.internal.Factory, dagger.internal.Provider, javax.inject.Provider, and Providers.asDaggerProvider to convert between them.

So I'll map the types directly. d_2 becomes Factory. Every i_2 becomes dagger.internal.Provider, which I import as Provider. The a_2 overload becomes javax.inject.Provider, written fully qualified so it doesn't collide with the imported Dagger Provider. Each l1_2.f call becomes Providers.asDaggerProvider. The au import goes away completely. I'm not adding any wrapper or bridge class, because that would just keep the unclear names around. Both create overloads stay, with the same parameter order and the same constructor call. The javadoc already says a fresh value is fetched from each provider on every get(), and that stays true.

I have to apply the same mapping to the sibling factories: ChoosePropertyLayoutViewModel_Factory, PoiViewModel_Factory, TenantComposerViewModel_Factory and ProComposerViewModel_Factory. If I only change some of them, generated components would end up mixing types. Some of those files still have comments that mention a_2 and l1_2.f, and those probably need rewording too. I also still need to check that any callers constructing these factories pass the new provider types.

A test should build each factory through both create overloads and check that every get() returns a new instance. It should also confirm that arguments reach the view model in constructor order, and that a javax.inject provider is adapted rather than rejected.